The view models disagree on where the annotation-marker aspect lives and how to get hold of it. Some import it from `annotation`, some from `aspect`, some from `app.annotation`, and each calls a different static method. I want one package and one way to reach the aspect everywhere, so the woven calls stay consistent and resolve against a single aspect.

BindPlateNumberVM.a imports AnnotationCache and AnnotationMarker from the `annotation` package. After building the join point it calls AnnotationCache.prepare(). It then lazily fills bindPlateNumberAnnotation by reflecting on method "a" with a single String parameter. Other view models import the same names from `aspect` and call getInstance(), and UnbindResultObserver calls clear(). These are three package spellings and several entry points for what should be one aspect, and they probably won't all resolve to one class.

I'm moving everything to the `aop` package: AnnotationMarker stays, and the aspect is AnnotationMarkerAspect, reached through aspectOf(), which is the conventional AspectJ accessor. Here the call exists only for its side effect, so I keep the result discarded, as the old prepare() call did. The reflective lookup is untouched, and it still depends on the name "a" and the String parameter. The other view models, the observer, and WalletVM's intercept-to-around call change along with this one. Any remaining files that reference the old packages still need a look. A test should check that a() loads the marker annotation through reflection and still runs the bind request.